Two of the public pages reached before login stay blank. The founder message screen shows no messages, even when it is opened for a particular founder, and the staff hierarchy screen lists nobody, although the school introduction the server returns holds both the founder messages and the staff. Visitors should be able to page through the founder messages, starting at the one they tapped. The staff page should list each staff member by name, designation and department, or say that no data was found, matching how the other public pages already behave.

The public pages are filled in by static methods on PublicPage, such as showAcademicPrograms and showServices, and ScrollSyncHelper routes each observed value to one of them by its kind. Kinds 16 and 17 have cases. The founder messages (14) and the staff hierarchy (20) fall through to the default branch, which does nothing, so those screens never receive data. The staff screen has no LiveData of its own either. The staff list sits inside the school introduction, so I give PreLoginViewModel a getStaffHierarchy that simply returns getSchoolIntroduction() rather than adding a separate repository call.

For the founder messages I set the existing FounderMessagePagerAdapter on the ViewPager, passing requireContext(), data.getFounderMSGList() and a click callback that does nothing. Then I move to the requested page. The position comes from the screen's navigation arguments, which the fragment holds through viewModelLazy as a FounderMessageViewModel (an unclear name for what is really a NavArgs class). Its fromBundle falls back to 0 when "position" is missing. I only call setCurrentItem when 0 <= position < list size, so a stale or wrong index still opens on the first page. If the resource or its data is null I return early and leave the pager as it is. There is probably no sensible placeholder for an empty pager.

The staff page follows the text style of the other pages rather than getting a list adapter. For every staff group in getStaffList(), and every EmpColl in its getEmpColl(), I append one line joining full name, designation and department with the existing join and line helpers. An empty result shows R.string.no_data_found, the same fallback the other pages use. Unlike the founder screen, null data here still lands on that message.

Other pieces have to follow. FragmentFounderMessageBinding needs a vpFounderMessage field bound to vp_founder_message, and FragmentStaffHierarchyBinding needs tvStaffList bound to tv_staff_list. ScrollSyncHelper needs cases 14 and 20. FounderMessagePagerAdapter has to reference AppConfig.INSTANCE rather than the bare AppConfig name. How the fragments register the helpers with kinds 14 and 20 still needs a look. In the tests, I extend PublicPagesTest. It should navigate to preLoginFounder with position 1, check that the pager has 2 pages and sits on item 1, and check that the founder name shows. The staff page should render "Ram Bahadur Thapa: Principal: Administration" and "Sita Sharma: Teacher: Science" on separate lines.